The driving-licence data-group parsing still relies on our old in-house helpers: the DER reader, the byte-formatting utility, the array-size helper and the old category and limitation enums. The project is moving to the scuba and jmrtd libraries and to the relocated licence category classes, so this code should use those and drop the legacy packages. Parsing must not change: same date text, same validation, same handling of unknown limitation codes. Separately, a parsed driving category only keeps a numeric code, so callers cannot get back the category text exactly as read from the chip. They need it.

Today the DrivingCategory constructor takes a DerReader, reads the 0x87-tagged content and splits it into ';'-separated fields. The category text goes through validate and is then mapped to an integer code, but the text itself is thrown away. Issue and expiry dates are turned into strings with ByteFormat.format, which gives ddMMyyyy text such as "01022020". A Date is parsed from it only for the order check. Limitation codes are found by a linear scan over Limitation.values(), comparing each entry's code with the token. An unknown token stays null, is logged with a warning, and is dropped.

The need is mostly a dependency migration. DerReader is replaced by scuba's TLVInputStream. ByteFormat is replaced by Hex.bytesToHexString. ArraySizer and the category enums move to their new packages. For limitations, LimitationCode already provides a limitationCodes map keyed by code string, so I look up the token there instead of writing another loop. The result is the same: a hit or null, and null still takes the warning path. I should confirm the map is keyed by exactly the strings Limitation.code used to hold. I also keep catStr in a new public field right after validation, and the code mapping still works as before.

The main risk is whether Hex.bytesToHexString formats exactly like ByteFormat.format. For packed date digits the letter case does not matter. But the expiry branch tests "".equals(expiryDateStr), so an empty byte array must still give an empty string, and that needs a check. Nationality in PersonalDetails goes through the same call, so any difference in case or separators would show there too. I also need to check that TLVInputStream's readTag and readValue behave the way the old reader's calls did.

The same swap has to go through PersonalDetails, DG1File, DG11File and DG12File. AgreementComparator must switch to ChipAuthenticationPublicKeyInfo and the new ArraySizer package, and the verification step needs its jmrtd imports updated. Tests should parse a known category entry and check four things: the category text and code, the issue and expiry strings staying as ddMMyyyy, an empty expiry handled as before, and an unknown limitation code logged and left out of restrictions.